The lifecycle callbacks class in app.process calls helper classes whose names are unreadable strings of I, l and 1, such as lll1IIII11, lIIlI111II and I1I1IIIIl1, along with their methods. Nobody can tell from a call site what a guard checks, so reviewing or debugging these callbacks means opening every helper. The helper classes and methods are being given descriptive names across the project. This file needs to follow suit so it keeps compiling and reads clearly. Behaviour must not change.

LifecycleCallbacks implements Application.ActivityLifecycleCallbacks. Several callbacks start with guard calls into helper classes. In onActivityPaused, a check on 4708 throws InterruptedIOException when it returns true. Another callback checks a decoded string and throws TimeoutException. onActivityStopped passes two decoded strings to a check that throws NegativeArraySizeException before it calls ActivityTracker.decrementStartedCount. These helpers are being renamed project-wide: lll1IIII11 becomes ConditionalLog, lIIlI111II in the drawable package becomes ValueChecks, and I1I1IIIIl1 becomes DebugLogGuards. Their methods get readable names too. Once the old classes are gone, this file no longer compiles unless it is updated with them.

The work is mechanical. I swap the three imports and the three call sites for squareMismatch6193, guardFormatWidth and logStringPairVerbose. The other files in the same rename use the same new class names, which is why I take these names from there. I can't shorten the guards or reorder them around the callback bodies, because the task is a pure rename. Arguments, thrown exception types and the try/catch wrappers all stay exactly as they are. IIl1l1IllI and lIlIII1I1l keep their old names because nothing has renamed them yet. I leave them alone rather than invent names for them.

There is one edge case. android.accounts.utils also has a class renamed to ValueChecks, and its methods differ. This file must import the android.support.v4.graphics.drawable one, or squareMismatch6193 won't resolve. Probably there are other callers of the old names elsewhere, and they need a look. A build is the main check. Beyond that, a test could drive the lifecycle callbacks and confirm that onActivityStopped still decrements the started count.